The search bar still saves the last submitted query through the old StoreValues preference helper. The project's preference utility has moved on, and this component needs to follow it so that search history persistence keeps working and the build no longer leans on the old class.

Right now, when a query is submitted, SearchBar runs each character through the CharSwapTable mapping and rebuilds the query string. It then writes the result with StoreValues.setSharedPreferences, using the activity from activityRef and a key produced by ActionBar$1.split("", -55). After that it clears focus on searchView and resets StoreState.currentPage to 0. The preference utility in tw.com.jaltetix.r00.util is now ConfigValues, which exposes savePref in place of setSharedPreferences. So this call site and its import have to switch over. I keep the same arguments: the activity, the same key expression (I leave its odd form alone and don't try to read it), and the swapped query.

I'm not adding a compatibility shim around StoreValues, since call sites elsewhere probably move too. Every other caller and every reader of this key still needs a look, so that reads and writes go through the same store. One edge case is that activityRef.get() can return null if the activity is gone. The current behaviour in that case depends on savePref, which I should check. A test should submit a query and confirm that the swapped string is saved under the unchanged key and that currentPage resets to 0.